The media preview strip in the edit-message screen no longer fits the shared list-adapter base, which has moved packages. The screen needs to load a message's picked media into the strip and to tell a tap on the "add media" tile apart from a tap on a picture, so that users can add or drop attachments.

MediaPreviewAdapter extends BaseRecyclerAdapter through an import from the base package, and it exposes only a plain editable flag. The shared base now lives under recycler. That base holds the items and an itemClickListener of type OnItemClickListener, and it replaces the list through setItems. The edit dialog currently tries to assign a lambda to editable, which does not compile against a Boolean. It has also moved to setting editable to true and wiring itemClickListener, where a null item means "pick more" and a string path means "drop this file". So I repoint the import and add small, readable entry points on top of the base. These are a clickListener property that forwards to itemClickListener, and setPaths, which delegates to setItems. CardStackAdapter takes the same approach with its own listener accessor and setMedia.

I mark editable @JvmField so that Java callers can read it as a field, the way CardStackAdapter's public booleans are read. I want to avoid a second listener field, so that the two properties cannot drift apart. One edge case is the add tile. A null item must survive setItems, and the ArrayList in the base accepts it. A test should check that setPaths replaces the earlier items and triggers a redraw. It should also check that clickListener reads and writes the same listener as itemClickListener.